The contact and approver selection adapters expose misspelled methods such as getSeletedNodes, getSeletedNode and checkChildredSelected. Related names like isLeaftNode and listTile are misspelled too. These typos make the API hard to search for and easy to call wrong. The methods should be spelled correctly, and every screen that uses them should keep working exactly as it does now.

In this activity the search-result path copies the nodes returned by ContactTreeAdapter.getSeletedNodes into a new list. The my-department click path asks SelectContactMyDepartmentAdapter.getSeletedNode(position) for the tapped node and then branches on isLeaf. Both calls use the misspelled adapter methods. Renaming them in the adapters breaks compilation here, so these call sites have to move to getSelectedNodes and getSelectedNode at the same time. Nothing in the logic changes: the null check on the adapter, the copy loop and the leaf or non-leaf handling stay as they are.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing. These adapters are probably only used inside the app, so one clean rename across every caller is simpler.

The same rename reaches SelectApproverActivity, SelectContactTreeActivity, ContactsIndexActivity, DepartmentAdapter and OrganizationGroupAdapter. It also covers Node.isLeaftNode and the holder's listTile field. OrganizationGroupAdapter's getSeletedNodes(int) returns a single Node, so it becomes getSelectedNode. Callers elsewhere still need a search for leftovers. A build that compiles, plus a quick check that selection and department navigation behave the same, is enough to pin this down.